When only some vehicles are checked on the map view, the ids sent with the vehicle list request come out wrong: "0" stays glued to the front, so ids 5 and 7 become "5,07". Only the checked ids, comma-separated, should be sent, so the server returns the right vehicles.

In getAllList, ids starts as "0" so that it means "all vehicles" when mCheckedArrayList is as large as HomeActivity.list_main_model. When the sizes differ, the loop builds on that same string. The doc comment shows a comma-first build, which would put the "0" at the front of the last id, as in "5,0" and then "5,07". So the id of the last vehicle reaches the server with a stray zero attached to it. The fix is to reset ids to an empty string at the start of the partial-selection branch. The "0" default still holds when everything is checked. The doc comment also needs updating so it reads "5," and then "5,7".

I am choosing a reset rather than starting from an empty string and falling back to "0" later, because it keeps the all-checked path untouched. One edge case needs a look. If nothing is checked, the sizes differ and ids ends up empty, not "0". I should find out how the server handles an empty value. A test should fix that 5 then 7 gives "5,7", a single id gives just that id, and selecting every vehicle still gives "0".